The dialog and webview code uses names that mislead readers. The public method for setting a dialog's button count is spelled `setButtomNum`, and the helper parameters passed to it are called `buttomNum`, `bottom1Text` and `bottom2Text`. The dialog stores its background image in a field named as if it were a button image. The integer view IDs are named as tags. The webview client class carries an unrelated "Weibo" name. These names make the layout and bitmap-recycling code hard to follow and easy to get wrong. Callers should use `setButtonNum`, and behaviour must stay exactly the same.

Today IVGDialog keeps the dialog's background picture in `mBtnBackground`. `setBitmaps` decodes `bgName` into it, and the layout code uses its width and height to size the window and the background ImageView. It is never a button image, unlike `mBtnNormal`, `mBtnPressed` and the rest. Anyone reading the recycle logic or the size calculation is led to think it belongs to the buttons. I want to rename it `mBackground` so the name says what the field holds.

The two integers `BTN_CANCEL_TAG` and `IMG_BACKGROUND_TAG` are passed only to `setId` and to RelativeLayout rules such as `ALIGN_BOTTOM`, `ALIGN_LEFT`, `ALIGN_RIGHT` and `ABOVE`. They are never used with `setTag`. Calling them tags suggests the wrong Android mechanism, so `_ID` is the honest suffix. I keep their values, 100 and 100 + 1. I could also make them `static final` constants, but I am keeping this a pure rename.

`setButtomNum` is a typo in a public method. Renaming it is the one change that reaches other files. IVGDialogHelper calls it on both the webview dialog and the alert dialog, so both calls have to switch to `setButtonNum`. Its `initDialog` parameters `buttomNum`, `bottom1Text` and `bottom2Text` are the same confusion between button and bottom, and I'll rename them to `buttonNum`, `button1Text` and `button2Text`. IVGUIHelper has the same parameter list and forwards it to `initDialog`, so it gets the same names. Those are local parameter names, so callers that pass arguments by position are unaffected. I still need to search the rest of the project for other callers of `setButtomNum`, including any reflection or JNI lookups by string. A native side calling the static IVGUIHelper entry point would match on its signature, which does not change, but a Java-side lookup by the old method name would break.

There are smaller local names too. In `setBtnClickEffect` the StateListDrawable is called `bgzoomin`, which describes nothing, so `selector` fits what `newSelector` returns. In the webview branch the IDissmiss instance is named `id`, which is confusing next to all the view-ID handling, so I'll call it `dismiss`. The interface itself is spelled `IDissmiss`. Renaming it would touch more files, so I'm leaving that for later. In IVGWebview the private `WeiboWebViewClient` becomes `IVGWebViewClient`. It is private and only constructed in `init`, so nothing outside the class sees it.

None of this should change behaviour, so the edge cases are about not breaking what already works. I must not change the null and `isRecycled` checks around the background bitmap. I also keep `setImageBitmap` on the background ImageView, which receives the field even when it is null to clear a recycled picture from an earlier show. The fallback to `android.R.drawable.btn_default` when the selector is null stays as it is. Each old identifier has to be replaced at every use, especially the ID used in `addRule`. If one RelativeLayout rule kept pointing at a stale name, the build would fail, which is the behaviour I want.

For testing, compiling proves the renames are complete. A quick check on a device should show an alert dialog and a webview dialog with zero, one and two buttons. The background should set the dialog size, the cancel button should sit at the bottom (centred for one button, left-aligned for two), and the scroll view or webview should sit above it. Showing a dialog twice with different bitmaps should still work without drawing recycled bitmaps.